The branch, city and college selection screens pass the bare integer 3 to setSoftInputMode, and the college screen passes -1 to setResult. A reader has to rely on comments or memory to know what these numbers mean. The calls should say what they do without needing a comment.

In Select_Branch's setup, the window's soft input mode is set with the literal 3. The comment above it explains that this means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the screen opens. Select_City has the same literal and a similar comment. Select_College has the literal with no comment at all, and its returnResult passes -1 to setResult. The comments exist only to make up for unnamed numbers, and they can drift out of step with the code.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the WindowManager import in each of the three activities. With the named constant in place, the explanatory comments can go. In Select_College, -1 becomes RESULT_OK, the inherited Activity constant. The values are the same as before, so behaviour should not change: the keyboard still starts hidden and the caller still receives an OK result. There is no logic to test. A quick manual check that each screen opens without the keyboard and that college selection still returns its result is enough.